The device-list upload thread creates a new HTTP client on every POST and never releases its connections, so repeated uploads can leave sockets and resources open. Separately, when the thread's run loop fails, its log line can be empty or useless because the exception carries no message. Uploads should clean up after themselves and failures should always be logged meaningfully.

Right now the POST helper builds an HttpPost and calls execute on a DefaultHttpClient created inline, so nothing holds a reference to the client afterward. Its connection manager is therefore never shut down, whether the request succeeds, returns a non-200 status, or throws. On a thread that keeps uploading device lists, that probably leaves connections hanging until garbage collection, if ever. I'll hoist the client into a local declared before the try, use it for execute, and shut down its connection manager in a finally block so cleanup runs on every path, including exceptions caught by the existing handler. The response string is still returned after the finally, unchanged.

The catch in run() logs e.getMessage(), which is null for many exceptions (a NullPointerException, for example), and Log.e with a null message can itself misbehave or log nothing helpful. Switching to e.toString(), as the POST helper already does, gives the exception class plus any message. A test should verify the connection manager is shut down after both successful and failing requests.